The compatibility action bar has no way to show that a refresh is in progress. While data is loading, the refresh button should be replaced by a progress indicator, and the button should come back when loading ends. That way users can see the app is busy and do not tap refresh again.

ActionBarHelper builds its own bar inside a container it reaches through getContainer(). It can report whether up is shown and can hide the bar, but nothing on it toggles between the refresh item (Id.menu_refresh) and the progress view (Id.actionbar_compat_item_refresh_progress). I'll add a public method that takes a boolean. It looks up both views in the container, hides one and shows the other, and uses GONE rather than INVISIBLE so the hidden item gives up its space.

Some screens have no refresh item, and the bar may not exist yet. So the method returns early when getContainer() is null, and it skips each view that findViewById doesn't find, so callers never crash. By contrast, hide() still calls getContainer() directly without a check. Callers that run refreshes will probably need to call the new method when a load starts and when it finishes. A test should check that both states swap visibility correctly, that a view missing from the bar is left alone while the other still swaps, and that a null container does nothing.